Remote track info should be built from the track's title tag only. Today readTags also reads the bitrate tag and reports a bitrate in kbps. A track with no title should give the empty info even when it carries a bitrate.

Today readTags pulls both METADATA_KEY_TITLE and METADATA_KEY_BITRATE from the MediaMetadataRetriever. It returns MetadataInfo.empty() only when both are null. Otherwise it fills songTitle and sets bitrate to the parsed value divided by 1000, each only when its tag is non-null. So a track that has a bitrate but no title yields a non-empty info with no title. The Integer.parseInt call also runs on whatever string the retriever hands back. I want the info to depend on the title alone, so the bitrate read and its parse go away entirely. I am not keeping the bitrate and merely tightening the emptiness check; that would leave a value nobody should rely on.

After the change, a null title returns the empty info and a non-null title yields an info whose songTitle is set. The bitrate field, if MetadataInfo keeps it, is probably left at its default. I still need to check whether any callers read info.bitrate and expect it filled from this path. Tests should pin three cases. A title with no bitrate gives the title. A bitrate with no title gives the empty info. A title with a bitrate string leaves bitrate untouched.